In the recite study mode dialog, the labels do not match their modes. The review entry is titled as a new-words mode, and the picture-word entry is titled as review mode. Users see the wrong names next to the review and picture-word icons, so they may pick the wrong study mode. Each entry should show its own title.

In `ReciteStudyModeDialog`, the list of `ReciteModeModel` entries pairs each title string with an icon, an index and a selected flag. Entry 0 uses `stringNewWordsModeTitle` with `drawableNewWordsIcon`, which is correct. Entry 1 uses `stringNewWordsMode` with `drawableReviewIcon`, and entry 2 uses `stringReviewMode` with `drawablePictureWordIcon`. Entry 3, `stringWrongWordsMode` with `drawableWrongWordsIcon`, is correct. So the middle two titles are shifted by one slot. The review entry repeats a new-words label, and the picture-word entry carries the review label.

The fix is to keep the icons, indices 1 and 2, and the selected-flag expressions as they are, and change only the titles. Entry 1 gets `stringReviewMode` and entry 2 gets `stringPictureWordMode`. I am not reordering the entries or changing indices, because the index is probably what click handling and the saved recite type depend on. `stringPictureWordMode` probably already exists in the string resources, but that still needs a look, including every translation. A test should build the dialog's mode list and check that positions 1 and 2 have the review title with the review icon, and the picture-word title with the picture-word icon.